The fragments in the parents area and the other screens are hard to read and maintain: they reach the activity, context, resources and strings through short, unclear method names, and their lifecycle and view-creation overrides use names that do not say which callback they are. Nobody can tell at a glance whether a method runs on pause, resume or destroy. Please bring these fragments onto the standard, readable Fragment API names throughout, with no change in behaviour: preferences, recordings, tabs, ads, dialogs and video playback should all work exactly as today.

Right now ParentsFragment gets its host activity through d(), a context through j(), resources through u(), and strings through a(int). It opens the privacy-policy link with a(Intent), hands arguments to a new ParentsVideoFragment with m(args), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and handles the context menu in a(MenuItem). Its lifecycle overrides are H(), L() and M(). The names are unclear and overloaded, so "a" alone means string lookup, activity launch, view inflation or menu handling depending on the arguments. That is the whole problem: the logic is fine, but it cannot be read.

I can work out what each name means from how it is used, so no guessing is needed. d().getSharedPreferences and d().getFilesDir() need an Activity. j() goes into RecordDatabaseHelper, AlertDialog.Builder and AdController.getInstance, so it is a Context. u().getColor returns a color from Resources. For the lifecycle, ParentsVideoFragment settles it: its H() logs "onDestroy", its M() logs "onResume", and its comments say O() releases the player after a pause, which makes O() onStop. L() then sits where onPause belongs, and AlarmListFragment's H() releasing AlarmMonitor and closing the cursor also fits onDestroy. So the renames are getActivity, getContext, getResources, getString, startActivity, setArguments, onCreateView, onContextItemSelected, onDestroy, onPause, onResume and onStop.

I am keeping this a pure rename and not tidying along the way. getResources().getColor(int) is deprecated, and a ContextCompat lookup would be nicer, but swapping it risks a themed or different color result, so it stays as is. I am also leaving the behaviour of onResume alone: an index of 16 or more switches to the settings tab, and in both branches the index then becomes 11. The consent-form check still runs only when the purchase status is "NO" and the selected index is exactly 1. openPrivacyPolicy, loadRecordings and deleteRecording keep the same queries and paths.

Edge cases come from the calls themselves. getActivity() and getContext() can return null once the fragment is detached. The old accessors were used in the same places, so any null risk is unchanged, and I am not adding guards in a rename. The same goes for the positive button in the delete dialog, which still takes a NoOpClickListener, and for the ParentsVideoFragment that gets arguments but is never shown. Neither is something I am addressing here.

@Override only compiled on H(), L(), M(), O(), a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem) because BaseFragment, or whatever it extends, declares them. After renaming, BaseFragment must declare or inherit onDestroy, onPause, onResume, onStop, onCreateView and onContextItemSelected, and it still needs a look to confirm this, probably through the standard Fragment class. If it doesn't, the overrides fail to compile, or worse, a callback quietly stops firing. AlarmListFragment, ParentsVideoFragment, MainFragment and the other fragments need the same treatment in the same pass so nothing mixes both styles. Comments that name the old methods, like the one about O() in ParentsVideoFragment, should be updated too.

Tests should show that nothing moved. The "record_status" boolean should round-trip through saveRecordStatus and loadRecordPreference and default to false. Returning to the fragment with an index of 16 or more should land on the settings tab with the index at 11. The delete context item should show the confirmation dialog, and other items should fall through to super.onContextItemSelected. In ParentsVideoFragment, onStop then onResume should rebuild the media player. If these hooks still fire in the right order, the renames are correct.